When one DID carries several subfields (for example fuel level in bits 0–15 and outside air temperature in bits 16–23), an application signal associated with another signal of that same DID does not get its value. Its converter cannot find a matching comms signal in the sample. Associated subfields of the same DID should decode from the shared bytes. A sample from a genuinely different DID should still fail to decode.

In GenericConverterWrapper, the lookup walks the comms sample to find the entry that matches this converter's commsSignal. If nothing matches, found stays null and decoding fails with "Not able to find comms signal". The sample produced by updating the fuel signal is keyed by the fuel subfield's comms signal. When the associated OAT signal's converter looks at it, it seems to find no match, even though the same raw bytes hold the OAT bits. My fix is a fallback after the search loop. If found is still null but commsSample.getRawValue(commsSignal) returns bytes, I take commsSignal itself as the found signal. I am trusting getRawValue to resolve at the DID level. That needs a check, because the fallback only works if it does. I prefer this to loosening the matching rules inside the loop, which would risk false matches elsewhere.

The test needs two subfields on one DID with different scalings and offsets. The fuel sample is "3A00B4" and the OAT expectation is 18.0, so the test checks that OAT reads its own bit range (0xB4 = 180, minus 40 gives 140?). I should confirm how bits 16–23 and the parameter's numbers decode before I lock in 18.0 and 40.0. A second update checks that the value changes. I also need a negative case: a sample for a different DID (0xF40E) must still throw the same message.